On the registration screen, the agreement line under the form treats everything from the privacy statement onward as one link, so tapping the user agreement opens the privacy statement. Users must be able to open each document from its own wording. A misleading comment about when the phone-binding check's success handler runs should also be corrected.

Right now setAgreementText builds a SpannableStringBuilder from login_agreement_privacy_statement and puts privacyAgreementSpan over the range from index 10 to string.length(). Because that one span covers the privacy link and the user agreement wording together, there is no separate target for the user agreement. The class already has a userAgreementSpan that I can reuse. I'll end the privacy span at 16 and give userAgreementSpan the range from 16 to the end. The other option would be to search the string for each link's text, but the code already relies on fixed offsets into this resource. I'll keep that approach and update the comment so the 10/16 contract is written down. Any resource or translation shorter than 16 characters will make setSpan throw, so each language's string needs checking. Both spans are SPAN_INCLUSIVE_INCLUSIVE and meet at 16. I need to confirm a tap lands on the span the user expects. The builder is appended to the view's existing text, and span indexes refer to the builder itself, so that stays correct. A test should check that each half of the line opens its own document and that every locale's string puts the link texts at those offsets.

Separately, the comment in the binding check's onSuccess says the SMS code is requested whatever the server answers. My understanding is that JsonCallback passes a non-success code to onError, so onSuccess only runs on success. I should confirm that in JsonCallback, then rewrite the comment. The code in that handler stays as it is.